The feature-flag type has been renamed across the project, but the promotion detail click listener still casts to the old FeatureToggle type when checking DISCOUNT_AVAILABLE_MOVIES. It needs to use the renamed type so the code compiles and the flag check keeps working.

Right now the click handler logs the apply-promotion analytics and then casts `fragment.featureFlags.getValue()` to `FeatureToggle`. It calls `isEnabled("DISCOUNT_AVAILABLE_MOVIES")` on the result and uses the answer to pick the navigation path. The flag type now lives as `AnalyticsTracker` in `app.config`. So the old import and cast have to go, or the file will not build.

I can't just import the new type. This file already imports `app.analytics.AnalyticsTracker` for `analytics`, and Java has no import aliasing. So I use the fully qualified `app.config.AnalyticsTracker` in the cast and drop the `FeatureToggle` import, as in `PromotionFragment2`. `ProfileFragment` has no clash, so it can import the type directly. The cast is unchecked at compile time, so I should confirm that `featureFlags` in the fragment actually yields the `app.config` type. Otherwise the handler fails at runtime. A test should cover a click with the flag on and with it off, and check that each routes to the expected screen.